The shop detail screen misbehaves in a few ways. A guest who taps the chat button is sent to login, yet the chat flow carries on anyway. The call confirmation checks the on-screen phone text rather than the shop's own number. Failed data loads fail silently. Guests should only reach login, and failures should be visible.

In ShopMessageActivity's click switch, the chat case calls initIM when the user is logged in and otherwise opens LoginActivity. Control then drops through to the next `preferences.getString("userid", "")` check and the Handler post that follows it. Ending the case right after openActivity(LoginActivity.class) stops that extra work for guests. LogisticsDetailActivity has the same pattern and gets the same fix. For the phone dialog, I want the guard to test shop.getFactoryphone() directly. The dial Uri is still built from factoryphone.getText(). I'm assuming the getter returns a string and not null, and that still needs a check.

The two network callbacks already wrap their parsing in try/catch, but the catch only prints the stack trace. I'll add showToast calls there: "请求失败" for the request handler and "加载数据失败" for the data load. The other activities that parse shop data before opening this screen get the same toast. A test should confirm that a guest tapping chat sees only the login screen, and that malformed JSON produces a toast instead of doing nothing.